The intent extra key "intent_data" is typed out as a literal in every activity that reads data passed through goToActivity, and in goToActivity itself. If one copy drifts, the receiving screen gets null and fails at runtime. The key should come from one shared definition so that senders and receivers always agree. The same goes for other bare magic values such as the splash delay and intent action strings.

Right now ServiceDetailActivity reads its order JSON with getIntent().getExtras().getString("intent_data"). PlaceOrderActivity, VerifyMobileNoActivity, ChangePasswordActivity, ForgotPasswordActivity and BusinessServiceActivity read the same hard-coded string, and BralelixActivity.goToActivity writes it. Nothing ties these literals together, so a typo on either side fails silently until getString returns null and a later split or Gson parse breaks. I'll point all of them at a single constant, BasicConstant.DATA_TRANSFER, in the existing constant package. It should keep the value "intent_data", so intents built before and after stay compatible. Every file that uses the key needs the import.

While I'm in ServiceDetailActivity, the SMS intent builds its action from the raw string "android.intent.action.VIEW". I'll swap that for Intent.ACTION_VIEW, which has the same value, so behavior doesn't change. The splash delay of 3000L and the divider orientation literal 1 get the same kind of named replacement. A test should check that goToActivity puts data under the key each receiver reads, and that ServiceDetailActivity still parses the order JSON.